Two matrix problems need fixing. First, the lock timeout passed to the setter reaches the model, but the matrix itself does not keep it. Second, a negative zoom, which means "fit all columns to the view", only works when the table's auto-resize is currently off. The matrix should remember the timeout, and fit-all should always apply.

Right now setLockTimeout forwards the Calendar to the GenericMatrixModel but never sets the m_lockTimeout field. Anything in the matrix that reads m_lockTimeout therefore sees a stale or null value, which is probably what the matching getter or other logic depends on. I'll assign the field before forwarding so the matrix and the model agree. I still need to check the getter and any other readers.

For zoom, a negative value should switch both m_table and m_rowHeaderColumn to AUTO_RESIZE_ALL_COLUMNS and return. The current guard also requires m_table's mode to be AUTO_RESIZE_OFF. Any other mode makes negative zoom fall through into the normal width logic with a negative factor. I'll drop that mode check so negative zoom always just switches mode. Setting a mode that is already active is harmless. Tests should cover two things: negative zoom from a non-OFF mode ends in ALL_COLUMNS for both tables, and setLockTimeout leaves the stored value readable from the matrix.